The beacon manager misbehaves around start/stop and region updates. Two start() calls made close together can both pass the "already active" check and start twice. When the stored beacon list shrinks or becomes empty, regions that are already being monitored keep running. After stop(), a later beacon update never runs. If the scope is cancelled during a state dump, state logging stays blocked for good. Start should run at most once at a time, monitored regions should match the stored list, updates should work after a stop, and logging should always recover.

In start(), the active check and the setting of mIsManagerActive happen inside a coroutine launched on mScope. The existing comment says two calls close together can both pass the check, so nothing serializes them. updateMonitoringBeacons builds pulsateDatabaseBeaconList from the DBOs and returns early if it is empty. Before that point it never compares the list against mAltBeaconManager.monitoredRegions, so stale regions stay monitored. The update job is launched on mScope, and stop() cancels that scope, so launching on it afterward does nothing. logCurrentState sets mIsLoggingState and clears it only inside the coroutine body. A coroutine cancelled before it runs never clears it.

For start(), I wrap the coroutine body in synchronized(mAllPulsateBeacons). The updated comment relies on stop() taking that same lock, so I still need to confirm that stop() does. A Mutex would also work, but that means making stop suspend-aware. The catch is that nothing inside the synchronized block may suspend, so I need to check the start body for suspension points. The return@launch inside the block still compiles, because synchronized is inline.

For region reconciliation, I walk a copy of monitoredRegions (toList, so I can stop regions while iterating). I skip any region whose id1, id2 or id3 is null. For each of the rest I build a PulsateBeacon from the three ids and call stopMonitoringBeacon if the database list does not contain it. This runs before the empty-list return, so an empty database stops every region whose three ids are all set. The lookup depends on PulsateBeacon equality, which probably compares the three id strings; that needs a look. For the update job, if mScope's Job is no longer active I replace it with a new CoroutineScope(SupervisorJob() + Dispatchers.IO). That needs mScope to be reassignable, and start() should then pick up the new scope. Keeping a separate scope just for updates would leave stop() unable to cancel them, which the existing comment counts on. For logging, I chain invokeOnCompletion onto the launched job to reset mIsLoggingState. That runs on completion and on cancellation, including cancellation before the body starts.

Tests should cover several cases. Concurrent start() calls should initialize once. Starting while stop() is running should not interleave with it. When the database list drops a beacon, only that region should stop, and an empty list should stop all regions. A beacon update after stop() should run. Calling logCurrentState on a cancelled scope should leave logging usable for the next call.